The battery home screen binding exposes its speed view only as `batteryView`. Code that treats that same view as the mode picker has no accurately named field to reach it through. A second field that refers to the same view is needed, so callers can use whichever name fits their purpose.

Right now `BatteryHomeBaseBinding` takes a `speedView` constructor argument of type `BatterySpeedView` and stores it in the public final field `batteryView`. Other code that wants to use this view as a mode selector has to reach it through `batteryView`. That name describes a role those callers don't have, or they won't find the view under the name they expect. I'll add a public final `modeSelector` field of the same type and assign it from the same `speedView` argument. Both names then point to one instance. I won't rename `batteryView`, because existing callers probably depend on it, and I won't add a new constructor parameter, because no second view exists to bind.

One consequence is that anything set on `modeSelector` also affects `batteryView`, since they are the same object. Callers that use the new name still need to be updated separately. A test should check that after construction `modeSelector` and `batteryView` are the same non-null instance.